The three check-box items in the windows menu that toggle display of command, report and system events are held in public fields named Cbmi1, Cbmi2 and Cbmi3. The drawing code and the tests that read them cannot say which event type each one controls. Nearby comments are also wrong. They describe the boxes as hour or lesson indicators, call the windows menu "color of the day", label menu items "open school" or "show logo", and give the default day as "class 8, enabled". The names and comments should state what each item really does, so the display code can be read and tested without guessing.

Today the menu builder creates three JCheckBoxMenuItem objects, Cbmi1, Cbmi2 and Cbmi3, all checked at the start and all added to winJMenu after its separator. The paint routine reads them to decide what to draw. Cbmi1 gates eventType 0, the shape or command events. Cbmi2 gates eventType 1, the reports. Cbmi3 gates eventType 2, the system events, which are also moved into the system class as they are drawn. itemStateChanged repaints whenever any of the three changes. The behaviour is fine. The problem is that nothing in the names tells a reader this mapping, and the trailing comments on the constructors suggest something else entirely: "hour indicators", "Indicators of hours/days", "Indicator of lesson hours".

I plan to rename them showCommandsItem, showReportsItem and showSystemItem, matching the event types they gate. I am deliberately not wrapping them in a method such as isShowing(type) or collapsing them into an array keyed by eventType, though the parallel if/else-if chain invites it. The fields are public and a test already reaches into them directly, so a plain rename keeps the shape of the code and the test's access pattern while fixing the readability. A structural refactor would touch the paint logic, and I want this to be a no-behaviour change.

Every reference has to move together. That covers the three field declarations, the constructors and addItemListener/add calls in the menu setup, the type-0 and type-1 branches in the first event loop, the type-2 branch in the system-event loop, and the three-way comparison in itemStateChanged. The comments in the paint code that name Cbmi1 and Cbmi3 must follow. The fields are public, so anything outside this class that touches them would break. DayCalendarViewTest uses d.Cbmi1 and needs updating to showCommandsItem. I still need a search for any other external users.

While I'm in there I'll fix the stale comments next to the langStrings lookups. winJMenu is the windows menu, not "color of the day". Items 19, 20 and 21 are save, print and export, not "open school". Item 24 opens the calendar and item 25 the command log, which matches their calOpen and logOpen actions. Item 10's "add temporary event" should say command event. Item 33 is the calendar entry under the day-edit menu. The fallback default day in the load error path is built as new Giornata("Default Day", myEvents, 0, 8, true). The old comment called the 8 a class and the true "enabled", so it should read colour 8 (light grey) and yearly. I'm inferring that from the Giornata constructor's parameter order, and it needs a check against that constructor before I commit to the wording. I'll also fold the newDayYearly comment, which is split over four lines, into one.

On edge cases, the langStrings indices and the true initial state of the items stay the same, and only identifiers and comments change, so menu text and localisation are untouched. The repaint trigger keeps its three-way comparison against the same objects under new names, so toggling still redraws.

For the test, the existing DayCalendarViewTest case is the right pin. It samples a pixel at the x position of a 6:00 event and checks that unchecking showCommandsItem changes the pixel. Re-checking it must restore the original colour. That confirms the renamed field is still the one the paint code reads for type-0 events. Matching checks for showReportsItem and showSystemItem would be worth adding if fixture events of those types sit at known positions.